In the generated stateful session bean wrapper, each business method runs the bean call inside a retry loop. When a first attempt fails and a later attempt succeeds, the failure from the earlier pass appears to carry over. The method can then be reported or handled as failed even though the bean call finally completed. Every method in the wrapper should judge each attempt only by what happened on that attempt, so a successful retry is treated as a success. This matters because callers otherwise see spurious exceptions or rollbacks after work that actually went through.

Every business method in this wrapper follows the same shape. It builds a MethodDescriptor, calls super.preInvoke with an EJBContextHandler that wraps the arguments, then enters a do loop. On each pass the loop fetches the bean from the invocation wrapper through iw.getBean(), records bean.__WL_getMethodState() as old_methodState, and calls the bean inside a try. A variable named te is declared outside the loop and is probably set in the catch path to hold the throwable from a failed attempt. The loop condition and the post-invoke handling that follow probably read te to decide whether to retry, rethrow, or finish normally.

The trouble is that te is never cleared when a new pass begins. If the first attempt throws and te gets a value, and the second attempt then succeeds, te probably still holds the first attempt's throwable. Whatever reads te after the try, either the loop condition or the post-invoke step, then acts on a failure that no longer applies. That can mean another needless retry, a rethrown exception, or a transaction marked for rollback after a successful call. The comment in the first method says the bean is deliberately read fresh on every pass so a retry uses whatever instance the wrapper holds at that point. Per-attempt state is clearly meant to be fresh, and te is the piece that was missed.

The fix I want is to set te to null as the first statement inside each do block, before the bean is fetched. I could instead null it out in the success branch of the try, but that spreads the reset across every exit path, and any path that skips it brings the bug back. Resetting it at the top of the loop gives one clear invariant: on entry to each attempt nothing is recorded as failed. Moving the declaration of te inside the loop would also scope it per attempt, but the code after the loop probably needs te for the final outcome, so I keep the declaration where it is and only reset the value.

The reset has to happen in every method, not just one: createCustGrpIdentifier-style calls, deleteCustGrpIdentifier, searchEntryDetails, updateCustGrpLimitAmount, both getCustGrpIdentifierByGrpID overloads, setEntityDetails, updateCustGrpIdentifier, searchGroup, getGroupAccountMgrCodes, the method that boxes trxIdRef into a Long for the context handler, the two-argument list and amount method, getGroupLimit, and getCustGrpByInternalLimitType. They all share the loop and all carry the same stale-state risk, so a partial fix would leave some methods inconsistent.

Edge cases are about how the loop behaves over several passes. On the first pass te should already be null, so the reset does nothing there. If every attempt fails, te ends up holding the last attempt's throwable rather than an earlier one, which is the right thing to report. If the retry decision relies on te alone, clearing it means a successful attempt ends the loop as intended. I still need to check how the retry condition and the post-invoke step use te, to be sure nothing depends on te staying set after a later success.

A test should drive one of these methods with a bean that throws on the first call and returns normally on the second, under whatever condition makes the wrapper retry. It should assert that the caller gets the normal return value and no exception, and that the transaction is not marked for rollback. A second case should make every attempt fail and check that the exception reported comes from the final attempt. Running the same pattern against a couple of different methods, including one with a primitive argument, would show the reset is in place throughout.